In AboutActivity, getAbout() builds its version ("VER") request with variables named login_param, login_request and login_json, as if it were a login call. That misleads anyone reading or changing it. The names should describe a generic request, and behaviour must stay exactly as it is.

Right now getAbout() fills a HashMap named login_param with the uid from Database.uid_string. It wraps that in login_request with "request" set to "VER" and turns it into login_json through JsonHelper.toJson before passing it to CommonTask. The login_ prefix is probably left over from copying a login routine, and it suggests this code authenticates when it only asks for the version. I'll rename the three locals to param, request and json.

This is purely a naming fix. The map keys, the "VER" value, the CommonTask arguments and the URL assignment stay the same, so the JSON payload should be identical. commonTask.URL still points at HttpURL.HTTP_LOGIN13. That name is unclear, but renaming it would touch shared constants, so I leave it for now. The renamed variables are all method-local and nothing else refers to them. The only check needed is that the serialized request is byte-for-byte unchanged.